The billing screens (recent statements, recent payments, bill details, bill payment) override lifecycle hooks whose names do not line up with the shared titled activity they extend. Each screen uses its own names for the same step: view setup, showing data, reporting load state, retained data and service errors. Some also read bill details through accessors whose names do not describe what they return. The result is code that is hard to follow and hooks that may never be called. I want every billing screen to use the base activity's lifecycle vocabulary and the correct bill-detail accessors, with no change in behaviour.

Today RecentStatementActivity overrides initViews, onDataChanged, isInitialized, restoreData, onPreLoad, onPostLoad, hasSavedState and getSavedData. It reports failures through onLoadError and handles the PDF viewer's return in handleActivityResult. The sibling screens use yet other names for the same steps. RecentPaymentsActivity has onCreateActivity, BillPaymentActivity has onActivityCreate, findViews and isViewReady, and BillingDetailsActivity has handleArguments, onRefresh, updateViews and showServiceError. Because these are all marked @Override against TitledMyChartActivity, they probably no longer match what the base class declares. The base class drives the load cycle, so a screen whose hook names drift either fails to build or is never called back. I still need to confirm the exact base signatures before I rename anything.

The fix is to rename each override to the base name for the same role. View setup becomes setupViews, and showing loaded data becomes displayData. The readiness checks become isDataLoaded and isLoadingData. Retained data across a configuration change goes through getRetainedData and restoreRetainedData, and bundle state goes through restoreState and saveState. Errors go through handleServiceError, and the PDF return goes through the framework's onActivityResult. I could instead add aliases in the base class so each screen keeps its own names. That would leave two vocabularies to maintain, though, and the next reader still could not tell which one the base actually calls. Renaming the screens is smaller and makes the base class the single reference.

The data access needs the same care. In onSuccess, the statement list is read as result.getOverrideAmount().getStatements(). That name says nothing about statements, so I will read result.getStatements().getObjects() instead. In BillingDetailsActivity, billSummary.hasOverrideAmount() feeds both the account-type ordinal passed to fetchBillDetails and the account-type label lookup. It should be getBillingAccountType(), because that is what both call sites want.

Behaviour should not move. The empty restoreState and saveState bodies stay empty. In RecentStatementActivity, isLoadingData still returns false and getRetainedData still returns null. In RecentPaymentsActivity, getRetainedData still returns paymentList, and its isLoadingData still returns loaded, which displayData sets. That reads oddly for a "loading" check, so it needs a look against what the base expects, but I am not changing it here. The error paths keep their arguments. When the intent lacks a first statement key or summary type, or the server list is null, the screen still calls the error handler with null and true. onActivityResult still calls super first and then checks request code 1, which is what openStatement uses. Since this is now the framework method, I need to check that the base class does not also intercept results in a way that double-handles them.

The comments also name these hooks. They mention initViews deciding whether statements open, handleActivityResult checking request code 1, updateViews hiding the loader, onDataChanged revealing the payment list, and loadCardsAndSettings fetching card state. Each of these has to name the new hook, or the comments will mislead. The javadoc for isLoadingData and getRetainedData should describe what they now mean rather than "saved state". The other billing screens and any subclasses or callers of the old names need the same sweep.

A test should confirm that the base lifecycle reaches setupViews and displayData on each screen. It should check that a successful detail callback fills the statement list from getStatements().getObjects(). It should also check that a missing key or a null list goes to handleServiceError with true, while still populating the list when statements exist. Finally, returning from the PDF viewer with request code 1 should reach the screen's handling, and BillingDetailsActivity should send the billing account type ordinal in fetchBillDetails.